During the database upgrade migration in DevActivity, a caught exception whose message is null makes the logging call in the catch block throw again. That crashes the upgrade instead of recording the failure. The catch blocks should log failures reliably and never throw themselves.

Both catch blocks in DevActivity pass e.getMessage() directly to android.util.Log (d in the migration path, w in the reflective old-table query). Log rejects a null message with a NullPointerException, and many exceptions have no message. Reflection failures, NullPointerException and wrapped causes are common examples. In those cases the handler meant to absorb the error throws a new one. In the reflection method that also skips the "reflectPrepareUpgradeData end" log and the return of mList, so the failure propagates instead of the method returning.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null". I'm choosing that over passing the Throwable via the three-argument Log overload because it keeps the existing one-line log format and adds no stack trace noise; the first block already calls printStackTrace. A test should throw an exception with a null message inside each try and check that the method completes, and that the reflection method still returns its list.